When the anchor card opens from a voice room, its texts are not refreshed with the anchor info just loaded. It shows whatever a previous card left behind, which can belong to a different anchor. The voice room card should show the current anchor's info, as the other card types do.

In onSuccessForAnchorInfo the card type picks a show method. For ACT_IN_VOICE_ROOM it calls showVoiceRoomCard, which only hides the report, makes voiceTxtLayout visible and hides videoTxtLayout. A comment at that call site already says the voice room card never calls fillAnchorInfo, so its texts stay as the last fill left them. If the view is reused after a rank card or another anchor, the voice layout shows stale data.

I will call fillAnchorInfo inside showVoiceRoomCard, right after hideReport and before the layout visibility is switched. That way the card is correct however it is reached, not just from this one branch. The comment then no longer holds and should go. I still need to check that fillAnchorInfo works with the data there at that point and does not touch the layout visibility that showVoiceRoomCard sets right after. A test should show anchor A, then load anchor B as a voice room card, and check that B's info is displayed.